Tapping a note without attachments in the notes list collapses it back to three lines rather than opening it, even when the text is short and fits in fewer than three lines. Short notes without attachments should open on tap. Only notes that run past three lines should collapse.

In the item click listener of NotesViewHolder, a note with a non-null, empty attachmentList collapses by setting note_content.maxLines to 3 whenever note_content.lineCount differs from 3. Otherwise the tap goes to clickListener with adapterPosition. The "not equal to 3" test catches notes of one or two lines as well as long ones. A short note without attachments therefore never opens. Setting maxLines to 3 does nothing to its layout, so the tap seems to do nothing at all.

The fix is to collapse only when lineCount is greater than 3 and to route everything else to the click listener. I keep the attachment checks as they are. A note of exactly three lines already opened, and it still does. Notes with attachments, or with a null attachmentList, still open. I'm not sure what lineCount returns before layout, probably 0, and that case now opens the note instead of doing nothing. A test should check that tapping a one-line note without attachments invokes clickListener with the adapter position, and that tapping a five-line one sets maxLines to 3 without invoking it.